After an interstitial ad is shown and the user closes it, the app should drop that used ad, wait the usual delay, then load a fresh one and allow showing again. Today this recovery after closing is probably missing, so ads can stay blocked or stale.

InterstitialAdManager already loads an ad and, after the three-minute idle the test uses, replaces it with a new one; the test pins that down with assertNotSame. What is probably missing is the path after a real display. Once an ad has been shown, the private canShowAd flag is false. The ad listener's onAdClosed likely does not clear the spent ad or schedule the wait, so the manager may keep a used ad and stay blocked. I plan to make closing drop the ad at once, then post a delayed task on the main looper that clears the block and loads a new ad. That avoids reloading the moment the ad closes.

Showing a real interstitial under Robolectric is impractical. So the test sets canShowAd to false through reflection to stand in for "an ad was shown", then calls onAdClosed on the current ad's listener. It checks that loadedAd() is null right after the close and not null after idling the main looper three minutes.